The invitation share page loads from a fixed shop host that is built into the code. Because of that, tests cannot serve the page themselves, and other deployments cannot redirect it. The page's host should come from configuration, and when nothing is set it should use the app's own server.

Right now initView builds the share URL by joining a literal shop host with "ygg/appSpreadGift/" and the invitation code, then loads it in the share WebView. With a hardcoded host, a test can only compare the URL string. It can't fetch the page and check its content, for example that the invitation code appears in the HTML. The same literal host is repeated across several screens, so I'll treat them all alike. I'll read the host from the system property quavaTra.shopHost and fall back to Constants.SERVER_HOST. A system property needs no new wiring and is easy to set in tests and builds. Keeping Constants.SERVER_HOST as the fallback keeps the app pointed at one server by default.

Edge case: the configured value must end with a slash, because the path is appended directly. Pages on the other hosts use their own properties. The copied link from the share popup keeps its current host. The test should check that the loaded URL equals server.url() plus the path with code Y1001. It should also check that the served page contains "邀请码 Y1001".